The shared resource helper `c_2`, with methods like `A`, `B` and `u`, has names that say nothing about what they do, so every call site that sets an empty-view or title text is hard to read. It should have descriptive names, since `AppRes.getStringById` is how callers will reach it.

In this message fragment, `initViewToViewCreated` sets the empty view's `no_data` label by calling `c_2.A(R.string.no_data)`. `c_2` is imported from `com.fasterxml.jackson.annotation`, and the name itself is unclear. Other classes use the same helper: `A` looks up a string by resource id, `B` formats a string with arguments, and `u` loads an image URL into a view. Nobody reading `c_2.A` can tell which one is meant without opening the helper. The task is renaming the helper to `AppRes`, with `getStringById`, `getFormattedString` and `loadUrl`.

I am keeping the package as it is and changing only the names, so behaviour is unchanged. Moving the package would touch far more files. Because it is a pure rename, every caller across the project must switch at the same moment, including the fully qualified use in the comment fragment, or the build breaks. A compile of the whole project is the real check. A light test could pin that `getStringById(R.string.no_data)` still returns the same localized text.